The series browser and detail screens decide whether a name, series number, id, year or image path is empty by calling the helper `t4.l_2.I`. The name doesn't say what the check does, so it's hard to tell which fallbacks ("Episode N", "Season N", "Series"/"Movie", the poster image) fire when. Replace these calls with a clearly named blank-string check everywhere they appear. Displayed labels and fallback behavior must stay exactly as they are.

In OptionsSection, the episode row treats a blank series number as missing and shows position + 1 in its place. The same test on option.getName() decides between the real title and an "Episode "/"Season " fallback, and it also controls the subtitle via hasName. All of these checks go through `t4.l_2.I`, which I'm reading as "is blank" from how it's used. The name tells a reader nothing, so I'm switching to `kotlin.text.StringsKt.isBlank` and importing StringsKt. Before I commit to that, I still need to confirm that `I` really means blank and not just empty. If it only checks emptiness, whitespace-only names would start falling back to the default title.

I'm using StringsKt rather than another project-local helper because the Kotlin stdlib is already on the classpath. SeasonAdapter already calls `kotlin.text.StringsKt.toIntOrNull`, so there's precedent. The same replacement has to happen wherever `I` is used: SeasonAdapter, EpisodeItemClickListener, CinematicDetailFragment and CinDetailAdapter, probably along with others. A few call sites guard against null before calling, but isBlank takes a non-null argument, so I need to check that getName() and getSeriesNumber() can't return null there. A test should cover a whitespace-only series number producing position + 1, a blank name falling back to "Episode N", and a real name that differs from the default making the subtitle visible.